On the enterprise screens, ignoring is one-way today. A join application ignored on the pending-requests page, or a risk ignored on a company's risk page, appears under 已忽略 but cannot be brought back. Both 已忽略 lists need a 取消忽略 action. It should confirm with a "取消忽略成功" toast and move the item back to the open list. For applications, the 待处理申请 count on the company card should go up again. Separately, on the 管理 tab, the 添加企业 entry should be fully visible and should not overlap the back icon in the header.

The management tab's header holds the back icon (mIvBack) and the ll_binding group, whose first child is the visible 添加企业 entry. Today the test only checks that tapping ll_binding opens the addenterprise URL, so the entry could be zero-width or drawn over the back icon and the test would still pass. I'll fix the header layout so the entry keeps its own width beside the icon. I'll pin that down by checking that the child's width is positive and that its on-screen rect, from the existing at() helper, does not intersect the back icon's rect. I'll wait a little first so layout has run.

For applications, the existing test ignores 孙运营's request and checks that the card's 待处理申请 count stays at the open count, including after reaching the company through search. Nothing lets the user undo that. The 已忽略 tab, reached through mBtnIgnore, needs a 取消忽略 button on each row. It should call the service to clear the ignored state and toast "取消忽略成功". It also has to refresh so the card shows the application among the pending ones again, with the count at open + 1. The list, adapter, layout and fake server area probably all need touching, and I still need to check whether the server side already has an unignore endpoint.

Risks follow the same shape. After 忽略 and 确定, the item should disappear from the default list and appear under 已忽略. Tapping 取消忽略 there should leave that tab showing 暂无数据, toast the same text, and bring 新增一条合同纠纷立案信息 back under mBtnDefault. I'd rather reuse one wording and one toast for both screens than invent separate flows, so users see the same behaviour in both places.

The tests should show three things. Un-ignoring removes the item from the ignored list immediately, not only after a reload. The toast text is exactly "取消忽略成功". The open list and the counts reflect the restored item. The applications test still removes its seeded apply in finally, so un-ignoring must not leave extra state behind.